The content detail endpoint returns an untyped result. Every caller has to cast or parse the raw object by hand, which is fragile and loses compile-time checking. Callers should get a properly typed content detail model from this endpoint so they can use its fields directly.

Today `getContentDetail` in `ApplicationApis` posts a `DetailRequest` to api/getContentDetail and returns `Single<Any>`. Other endpoints in this interface already return concrete response models, such as `LiveChannelDetailsResponse` and `PaymentStatusResponse`. Because of `Any`, the converter probably hands back a generic map structure, and consumers have to dig through it unsafely. I am giving the endpoint a dedicated `DetailsResponse` model in the existing response package and returning `Single<DetailsResponse>`, so the converter deserializes straight into it. I considered reusing `LiveChannelDetailsResponse`, but it is probably shaped for live channels and not general content.

The new model has to match the JSON field names, and fields the server may omit should be nullable so parsing doesn't fail. Every caller of `getContentDetail`, such as repositories and view models, will need updating to drop the casts. A test should deserialize a sample detail payload and check that the key fields are populated, including when optional fields are missing.